LoginActivity's guest and Facebook login calls no longer line up with the renamed methods on the API service, so the project does not compile. Both login paths should call the service's current method names, with loading dialogs and result handling working as before.

LoginActivity gets its API service from ApiClient.getInstance().getApiService(). loginAsGuest calls guestLogin() and loginByFacebook calls facebookLogin(accessToken). Both then subscribe on Schedulers.io(), observe on the Android main thread, and hand the result to a BaseObserver<Login> with the loading dialog. The service interface now names these endpoints login() and loginWithFacebook(accessToken), probably for consistency, so the old calls fail to resolve.

I only swap the method names at the two call sites. Adding the old names back as aliases on the service would leave two names for one endpoint. I assume both methods still return an observable of Login and the Facebook one still takes the token string, so the scheduler chain and observer stay as they are. I still need to search the project for other callers of the old names. A test should pin down that each login path calls the right service method and passes the access token through unchanged.